The profile collection screen fills its list from a locally observed user profile. It does not show the profile collection that the backend returns for this user. The screen should show that collection, update when the collection changes, and not fail or blank out when a request errors.

Right now ProfileCollectionViewModel's init block subscribes to userAccountRepository.observeUserProfile(). It drops nulls with filterNotNull, dedupes with distinctUntilChanged, and feeds each value to updateProfiles on Dispatchers.Default. That source is the observed user profile, not the profile collection. So I'm switching to getUserProfileCollectionFlow(). It emits sandwich ApiResponse values, so I unwrap only ApiResponse.Success into its data with mapNotNull. Error and exception responses get dropped at that step, which means the list keeps its last good state rather than being cleared.

I'm not routing failures into errorChannel in this step. Whether they should surface through the error flow probably deserves a follow-up. I also need to check that the collection's data type matches what updateProfiles expects. A test should pin three things: a Success emission updates the profiles, an error emission leaves them untouched, and identical consecutive results are deduplicated.